The record-jobs tests have no coverage for discarding an activity that was saved offline. A user who discards one of several pending offline activities should see only that row disappear. The others must stay pending, and nothing should be sent to the server. Without a test, a regression could quietly drop or upload the wrong record. A regression test for this flow is needed.

The existing tests in RecordJobsTest cover things like the stair-climb start and end QR scans. None of them touch the offline-saved list's discard path, so I want a test that runs the real screen. I seed two offline rows through OfflineDatabaseHelper.insertDatawithImage, using uids 4343 and 4344. They are plain time-based "Plank" entries with an empty image byte array. I then launch OfflineSavedActivity through Robolectric. RecyclerView does not lay out children in Robolectric unless asked, so I measure and lay out rideRecyclerView by hand. After that, getChildAt(0) exists and I can press its btn_discard.

Discard probably asks for confirmation, so I click the positive button (button1) on ShadowDialog.getLatestDialog() and then advance time so any deferred work finishes. The test should pin down three things: the adapter drops to one item, getAllVissibleDataCount reports one remaining row, and activities() stays empty, meaning nothing was uploaded. Seeding two rows rather than one matters, because it catches a discard that clears the whole table. I still need to confirm that the existing activities() and advance helpers mean what I expect here.